The object-drawing routine in DrawFunctions holds the on-screen position of the placement requirements box in two locals named tempI3 and tempJ3. The names say nothing about what they hold. A reader has to trace them back through the map loop and then forward through the box, arrow and pointer-area drawing to learn that they are the box's x and y. I want these locals to have descriptive names so the requirements-box code reads plainly. This is part of a wider cleanup of opaque local names, and rendering and input behaviour must stay exactly as they are.

In the drawing method in DrawFunctions, two int locals, tempI3 and tempJ3, start at -9999 before the map loops. A comment already explains that -9999 means no requirements box is drawn this frame. Inside the loop, when drawSelection is set, they take iX2 and iY2 - tObjectHeight, and drawSelection is cleared. After the loops, if neither is -9999, the requirements box is drawn. With PSX controls only image 329 is drawn, offset by tObjectHeight * 2 / 3. Otherwise the method draws the tiled box with image 316, then the triangle image 2, and registers POINTER_PLACE_OBJECT_OK through Pointer.setPointerBox. So the two values are simply the anchor x and y of the requirements box. Nothing else in the method treats them as general scratch space.

The problem is readability only. "temp" with an index suffix hides that these are coordinates, and a reader of the pointer-box arithmetic has to remember which is horizontal. I'll rename them requirementsBoxX and requirementsBoxY, which matches how the nearby code already describes the thing being drawn ("draw requirements box"). I considered adding a boolean to replace the -9999 sentinel. But that changes structure, the sentinel is already documented, and I want this to be a pure rename with no behaviour risk. Merging the pair into a small point object is also heavier than a local cleanup needs. The same kind of renaming is happening elsewhere, such as check000 to bit in ListControl, mep to floorTileWidth in HG, and devider to count in AIControl, so this fits that pass.

The edge cases are about keeping the change exact. Every use must be renamed consistently: the initialisation, the assignment under drawSelection, the sentinel check, both control branches, and both pointer-box offset expressions. In the pointer-box call, the x offset subtracts (4 * Config.SCALE) / 2 and the y offset subtracts (8 * Config.SCALE) / 2. I must not swap the two when editing, since a mix-up would shift the tap area. The arithmetic stays otherwise untouched. The variables are method-local, so no other file depends on the old names. I should still grep the method for any stray tempI3 or tempJ3 left behind.

There is no new behaviour to test. The check is that the method compiles and that placement looks and works as before. With touch controls, the box and arrow should appear above the selected object and tapping the box should confirm placement. With PSX controls, only the button icon should appear. When nothing is selected, no box should be drawn.